This file's Compose code calls helpers such as SizeKt, ComposedModifierKt and ComposeUiNode by their old package paths. Those now live in "lowered" subpackages, so the file no longer resolves against the Compose setup it builds with. Other Compose files in the app are being moved the same way. It needs to point at the new locations so it compiles again.

Right now the file imports SizeKt from androidx.compose.foundation.layout, ComposedModifierKt from androidx.compose.ui and ComposeUiNode from androidx.compose.ui.node. Those are the top-level helper objects the composable bodies call, for modifier sizing, modifier materialization and node construction. They are now expected under a "lowered" subpackage of each package. So I retarget those three imports. I also add wildcard imports for the lowered subpackages of runtime, ui, ui.graphics.vector, ui.text, ui.text.style, material3 and foundation.layout. The wildcards let any other lowered helper the body touches resolve without chasing each one down.

I keep the specific imports rather than relying only on the wildcards. Explicit imports win over star imports in Kotlin, which keeps resolution unambiguous. Types like Modifier, Composer, Color and DrawScope stay at their current paths. The short-named members such as he_2 and w3_2 also stay unchanged. I still need to check that nothing in a wildcard package shadows a name this file already uses. The real test is that the module compiles and the placeholder screen still renders.